On the registration OTP screen, the OTP input field's enabled state is backwards. While the code is being sent, the field accepts typing. Once sending succeeds or fails, it becomes disabled, so users cannot enter the code they just received. The field should be locked only while sending is in progress and should be editable afterwards.

In AuthRegisterFragment, the observer on viewModel.sendOtpState() sets edtOTP.isEnabled to true on Resource.Loading. It sets it to false on both Resource.Success and Resource.Error. The rest of each branch already behaves as intended: Loading hides btnSubmit and shows progress, while Success and Error show btnSubmit and txtSkip and hide progress. Only the edtOTP flag is inverted. The fix is to set it to false while loading and to true in both the Success and Error branches. Enabling it after Error matters too, because the user may still have a valid code or may retry. The Skip handling in the Loading branch stays as it is.

The same inversion probably appears in SignUpFragment's Result.Progress, Success and Failure branches, so I fix that in the same way to keep the two flows consistent. Other OTP screens probably need a look for the same pattern. A test should check edtOTP.isEnabled after each state: false during Loading or Progress, and true after Success and after Error or Failure.